The AIGC style-image task cannot run on top of the shared task base as it stands. The base keeps no token, no request parameters such as effectType, no result or mask URLs, no way to switch retries off, no record of whether the server queues the job or whether the job was interrupted. It also has no common way to turn a failed network call into an error code, or to reuse an image already uploaded recently. A style job started through the client should upload the photo, poll the server and download the result. On failure it should report a code that says what went wrong.

Right now BaseTask holds the job ids, user fields, signKey, the download settings, a resultPath, the status and retry counters, and the image lists. It exposes its context as a protected mContext and declares taskType as an abstract property. AIGCTask still calls Java-style accessors on it, such as setParams, setToken, setResultUrl, setMaskUrl, getHandler and getListener. Nothing on the base backs params, token, resultUrl or maskUrl, so the style task has nowhere to keep what it receives. I am moving AIGCTask to plain property access, and the base has to own those fields: token, a params HashMap, resultUrl, maskUrl and maskPath.

There is also a naming clash. AIGCTask takes a private mContext constructor property and passes it to BaseTask. If the base keeps a protected mContext, the subclass property hides a supertype member, which Kotlin will not accept. I am making the base's copy private and calling it taskContext, since only the base needs it now. Any other subclass that reads mContext from the base will need its own reference, and I still need to check for those. For the same reason, taskType becomes an abstract getTaskType() function. Every subclass has to be updated to override the function instead of the property.

Error reporting is currently done case by case. I am adding getErrorInfo(base, throwable), which returns a code inside the caller's band together with the throwable's message, or "Unknown" when there is none. The order of the checks matters. SocketTimeoutException, UnknownHostException and okhttp's ConnectionShutdownException are all IOExceptions, so they have to be tested before the general IOException case or they would all land on +2400. IllegalStateException maps to +2700. Anything else, including a null throwable, maps to +2000. The retry decision becomes a flag, retryEnabled, read through canRetry(), so a caller can turn retries off. The async and isInterrupted flags support jobs the server queues and polls by jobId.

For uploads, findCache keys the cache on the file's md5 plus a suffix, so the same photo can have separate entries per purpose. An entry counts as a hit only if it is younger than 43200000 ms (12 hours, a strict comparison) and has a non-empty url. Anything else is a miss. A stale entry, or one without a url, is removed before onMiss runs, and onMiss still receives the old entry in case the caller wants its other fields. Whether a caller honours the request's useCache setting is up to that caller.

addFileChecker goes away here. The client builder collects the checkers now, so whatever hands them to a task needs a look, because fileCheckers stays on the base. Tests should pin down the error code for each exception type, including subclasses hitting their specific offset and a null throwable giving base+2000. They should check that findCache hits on a fresh entry with a url, misses and removes the entry when it is 12 hours old or has an empty url, and misses when there is no entry. They should also cover a style job that runs through to a downloaded image, with AIGCTask reading and writing the new fields.